When a book is marked listened, or was heard to the end of its last chapter, pressing "Play book" on its detail screen lands on the final chapter at its end. The book does not start again. A listened book should start over from its first chapter. The detail screen and cycle playback should also agree on when a book counts as listened and which chapter to resume, so the two entry points behave the same.

Right now the detail view model keeps its own private isBookListened and resumeTrack. resumeTrack finds the saved chapter and moves to the next one only when the saved one is at its end and a next one exists. For a listened book the saved chapter is the last one and there is no next, so it returns the last chapter and playback begins there. The domain progress code already has the same rules for cycles, with one small difference. Its isBookListened picks the last track by sortOrder rather than by list position, and treats a null duration as 0. Both copies need to be kept in step by hand.

Rather than patching the local copy, I'll pull the per-book logic out of resolveCycleResumeTarget into a public resolveBookResumeTarget. It returns null for a listened book or one with no tracks. I'll make the domain isBookListened public as well, then delete the private isBookListened here. resumeTrack becomes the target's track, or the first sorted track when there is no target. It also falls back to the first sorted track when the view model's `book` is still null. The start position still comes from resolveAudiobookPlaybackStartMs. I probably need to check that it yields 0 when the chosen chapter differs from the saved one. continueState keeps returning null for a listened book.

The test should mark a book listened, wait for the listened state, then press "Play book". It should assert that the active track is the first chapter.